The Discover ("发现") tab on the customer home screen shows a generic finder fragment from a shared library. It should show a find screen owned by the customer app, so that the app controls its discover content and can adapt it without touching the shared library.

HomeActivity keeps a storeFragment field typed as FragmentFinder2, imported from the telrivio mjj library. When tab 2 (发现) is selected, the activity sets the selected discover icon. It creates the fragment lazily and adds it to R.id.body on first use, and shows it on later selections. To hand this tab to an app-side fragment, I retype the field to FindFragment from the app's own fragment package. I also swap the import and the constructor call and update the Chinese comment that names the class. The lazy create/add/show flow stays as it is.

FindFragment has to exist in com.evnenor.phone.customer.fragment with a no-arg constructor. It also has to be the same Fragment type the transaction expects, probably the support variety, like the other tab fragments; I need to confirm that. Any other place that references FragmentFinder2 for this tab, such as hide logic or callbacks, still needs a check. A test should pin down that selecting tab 2 twice creates only one FindFragment and shows it again without re-adding it.